When an upload or other server call fails, the app shows useless feedback, such as a bare number after a failed image upload, or nothing useful when the server cannot be reached. Users should instead see a readable message saying what went wrong.

This helper class holds small shared utilities but has nothing for judging a Retrofit answer or for reporting a failed connection. So each screen handles failures its own way. The image crop screen, on a failed upload, shows a toast with the length of `uploadMessage` (or 0), which tells the user nothing. I want one shared check that a `Response` succeeded and has a non-null body, and one helper that shows a long toast for a connection failure. The toast appends the throwable's message only when `getMessage()` is non-null, so it never prints "(null)".

The check stays pure and only returns a boolean; the `Activity` argument goes unused. I considered having it show the toast itself, but callers word failures differently. The crop screen, for instance, builds its message from the parsed error body or falls back to the status code. The odd `_DEPRECATED` name is probably what existing callers expect, so that still needs a look. Tests should cover: a successful response with a null body gives false, an error status gives false, and the connection message is correct both with and without a throwable message.